The response parsing in FilterListFragment names its JSON objects `object` and `object_`. The nested loop uses both, and the names give no hint which one is the category and which is the single filter. The code reads fields from both levels, for example the category name and in_app on each filter item, so it is easy to read from the wrong level. The wanted outcome is the same parsing behaviour under names that say which level each value comes from, part of a wider cleanup of unclear local names.

The onResponse handler parses the response into a JSONArray. For each entry it builds a FilterCategory from `cat_id`, `filter_name`, `filter_banner`, `in_app` and `total`, and it also calls getString on `filter_thumb` and discards the result. It then walks `filter_data`. Each element becomes a FilterItem with `name` and `thumb`, and `id` and `banner` are read and discarded. The item's categoryName and inApp come from the outer category object, not from the filter element. With the names `object` and `object_` that cross-level read is hard to spot. The only difference between the names is a trailing underscore, so a slip from one to the other would compile and go unnoticed.

I will rename them to `categoryJson` and `filterJson`, which matches the JSON structure. I am keeping the discarded getString calls. As the existing comment says, they still throw JSONException when a key is missing, and a missing key sends the whole response to the catch block. Dropping them would change which responses fail. The colour assignment keyed on the category index i also stays as it is, because this is a rename only. Neither the loop variables i and j nor the order of the reads changes.

Nothing outside this block refers to these locals, so no other code in the file has to follow. The sibling cleanups, such as the `response` parameter in StickerBannerFragment and the constructor parameter in MagazineMaskLayout, stand on their own. A test should feed a sample category array and check that every FilterCategory and FilterItem field, including categoryName and inApp taken from the parent, comes out as before. It should also check that a category missing `filter_thumb` or a filter missing `id` still ends in the catch.